The generated CIM wrapper classes have three related defects in how they create instances and report errors. First, the creation-service accessor ignores its namespace argument after the first call, so asking for a service in a second namespace quietly returns one still bound to the first. Second, creating an instance leaves the gathered properties in place, so a repeated create sends the same properties again. Third, a failure while parsing enumeration results can come out as a wrong or missing exception. I want each namespace request honoured, pending properties cleared after a successful create, and every parse failure reported as a proper WBEMException.

Right now getCIM_AccountMapsToAccount_CCreationService builds a CCreationService only when m_creationService is null. After that it returns the same object whatever namespace is passed, and the comment says so plainly. Callers who move between namespaces therefore create instances in the wrong one without any warning. The fix is to also rebuild the service when the namespace requested differs from the one stored on it. I compare with Objects.equals against m_creationService.m_namespace so that a null namespace is handled without throwing. I choose replacement over a per-namespace map because the field is a single cached service and this keeps it that way. One consequence is that switching namespace drops any properties pending on the old service, and the comments should say so. The accessor is still unsynchronized; that concern is separate and I am leaving it alone.

In CCreationService.create the code builds the CIMInstance from m_list and returns m_client.createInstance directly, so the list survives. I keep the returned path, clear m_list, and only then return. That way the list is cleared only on success: if createInstance throws, the pending properties remain and the caller can retry. The newInstance comment has to change to describe this.

In parseResult the catch block rethrows iter.getWBEMException(). When the iterator holds no stored exception, that is probably null, and throwing null gives a NullPointerException that hides the real cause. I switch to Util.getWBEMException(iter, e). Its intent is to return the iterator's exception when one exists and otherwise wrap e. I still need to check that Util provides exactly this in the other generated classes. Once parseResult reports everything as WBEMException, the comments in getInstances about returning an empty result on non-WBEM failures are no longer true. They should say instead that the initial empty array only guarantees a non-null result. The sibling classes follow the same pattern and need the same edits, including the Objects import.

Tests should cover three things. Two calls with the same namespace must return the identical service, and a call with a different namespace must return a new service bound to that namespace. After a successful newInstance the property list must be empty, and a failed create must leave it intact. When iteration fails and the iterator holds no recorded exception, the caller must receive a WBEMException that wraps the original cause, not a NullPointerException.